Several screens pass a bare literal 1 to launchActivity, along with other unexplained numbers such as handler message codes, result codes and animation durations. A reader cannot tell what the 1 means. Every call should state its intent by name so the code reads clearly and changes safely.

In executeCommand, the "Delivery" branch builds the delivery address search intent through IntentHelper and calls launchActivity(intent, 1). The second argument is only a magic number, and the same literal 1 appears in the map screen, the delivery order base class, the search screen and the fallback screen. One of those places has a comment that calls it a request code. The other call sites suggest it selects a slide-left-to-right transition, but I still need to read launchActivity in the base activity to confirm which it is. I will name the value once in the application's shared Constants class, as SLIDE_LEFT_TO_RIGHT, and use that name at every call site instead of adding a local field in each activity.

The value must stay 1 so behaviour does not change. Any switch on this value in launchActivity or onActivityResult probably keeps working, but it should use the same constant. In this file the only edits are the import and the single call. A test should confirm that the Delivery branch still launches the search activity with the same argument value as before.